The traffic tile layer is hard to read and maintain. Local names say nothing about what they hold: a list of routes is called arrayList2, a point list is aty, and the split pieces of a coordinate string are s_points and _point. The table-name variable in drawTraffic is called routeDataTableName, though it holds the TrafficData table. That is misleading. The code also has redundant numeric conversions and temporaries that are returned at once. I want the layer tidied so the names match their contents. Rendered tiles, queries and cached output must stay exactly the same.

The tile method in TrafficLayer takes the rows it gets back and keeps only the RouteData instances, putting them in a list named arrayList2. It then loops over them and calls drawTraffic. The two offsets it passes there are tempLonMin.toDouble() and tempLatMin.toDouble(). drawTraffic looks up a table name for TrafficData and stores it in routeDataTableName. It then queries that table by code and parses each record's point string. The parse splits on spaces, then on commas, and uses the names s_points and _point. The draw helper takes the parsed LatLng points as aty. The bitmap-to-bytes helper and selectData both assign their result to a local variable and return it on the next line.

None of this is a functional bug, but several names actively mislead. The worst is routeDataTableName inside drawTraffic. Anyone reading that query would assume it hits the route table, yet it is built from com.peldeno.navi.traffic.TrafficData. selectData has a variable with the same name that really does refer to RouteData, which makes the confusion easy to carry between the two functions. So that one becomes trafficTableName. arrayList2 becomes routeDatas, because that is exactly what the filter loop collects. aty becomes points. In the parser, each space-separated token is a "lng,lat" pair, as the comment above it already says, so the loop variable becomes pair. Its split result becomes lngLat, which also makes the index order readable: index 1 is latitude and index 0 is longitude when building LatLng.

The .toDouble() calls on tempLonMin and tempLatMin are probably no-ops. drawTraffic declares those parameters as Double, and the values look like they are already Double where they are computed. If the compiler accepts the call without the conversion, dropping it changes nothing. The temporaries in the PNG compression helper and in selectData can fold into direct returns. selectData's declared return type is what actually carries the ArrayList<RouteData> type, so the explicit annotation on the local is not needed.

I am keeping this strictly to names and redundant expressions, and I am not restructuring anything. One option would be to replace the filter loop with filterIsInstance, or to collapse the isEmpty guard. I'm leaving both out so that the control flow, including the `continue` in the loop, stays exactly as it reads today. Reviewers can then confirm that behaviour is unchanged by reading names alone. The SQL strings, the 0.001-degree widening in the caller, the paint caching and the y-axis flip against 256 all stay as they are. The RouteLayer and the WMS layers are getting the same kind of tidying alongside this. That covers redundant copies of tileWidth/tileHeight, and a misnamed maxlng that becomes minlng, so the naming style should line up across them.

For edge cases, a point string of 10 characters or fewer still yields no points. Empty route lists still skip drawing. Nothing about the query parameters or table lookups changes beyond the local name. I need to make sure every reference to the renamed locals is updated. In draw that means both the size read and the indexed access. In the parser it means both indices.

A test should pin down that, for a fixed set of RouteData and TrafficData rows in the map database, the tile bytes produced for a given x, y and zoom are identical before and after. It should also check that drawTraffic still queries the TrafficData table by code, and that selectData returns the same RouteData list for the same bounds and level.